The side sheet's settle-continuation branch in ActionRunnable (case 20) is hard to read. It works through single-letter fields and methods (b, a, i, h, y, this$0) on a class named d_2, and its comment has to explain what those letters mean. Rename these members in SideSheetBehavior to names that describe their roles, so the settling logic can be understood and maintained. Behaviour must not change.

Today case 20 casts the target to SideSheetBehavior.d_2 and clears its b flag. It then takes the drag helper from this$0.i. If the helper is non-null and keepSettling() returns true, it calls a(a) again. Otherwise it calls y(a) on the behavior, but only when h equals 2. From usage I read b as "continue-settling runnable posted", the field a as the target state, the method a as "continue settling to state", i as the view drag helper, h as the current state, and y as the internal state setter. I'm giving them those names: StateSettlingTracker, isContinueSettlingRunnablePosted, targetState, continueSettlingToState, behavior, viewDragHelper, state and setStateInternal.

This has to be a real rename inside SideSheetBehavior and every other place that uses these members. A local alias here would leave the meaningless names in place. I still need to check those other callers. The logic stays the same: the flag is reset first, there is a null check on the helper, and the comparison with 2 is kept as it is. I'm leaving the literal 2 unnamed for now. The comment gets rewritten in the new terms. It's a pure rename, so existing settle behaviour tests should pass unchanged. A useful test would check that after settling ends, the target state is applied only when the state is 2.